Paying in the SDK fails badly in some cases. If no user is logged in when an order is created, the SDK crashes instead of reporting failure. When order creation fails, the progress bar stays on screen and the pay screen can remain open. Failures should report the error, clear the progress indicator and close the pay screen. The history update request should also not be sent without a response handler.

In createNewOrder, the first line calls XDUser.getUser().isGuester() before any null check, so with no user it throws before the guard runs. The guard itself calls onResult(18, "") and then falls through to user.getToken(), which also dereferences null. I plan to compute isGuester only when XDUser.hasLoggedin() is true. In the null branch I report 18, then dismiss the progress bar, finish XDPayActivity and return. The failure callback already shows the "支付失败" toast, finishes the activity and reports 18, but it never calls XDPlatform.dismissProgressBar(), so I add that call before finishing. I could just return early and let the caller clean up, but the failure callback already does its own cleanup here, so the null branch should match it.

Other places share the same problem. The login service's web-pay path should dismiss the bar before it opens the pay web view. XDPayActivity should pass non-cancel WeChat results on to triggerPurchase. The history update probably fails with a null handler, so I give XDHTTPService.get an empty JsonHttpResponseHandler. Tests should cover creating an order with no logged-in user: no exception, result 18, and no progress bar left showing. They should also cover a failing order request, which must close the pay activity.